The chart code uses cryptic local names such as `xc` for the X-axis maximum. Related code has the same problem, with names like `a`, `re` and an `obj` parameter that holds an error message. Rename these locals so each says what it holds, and leave behaviour exactly as it is. Clearer names make the chart and measurement code easier to read and maintain.

In ChartFragment, `xc` starts as the index of the last reading (`datas.size() - 1`). If that is below 10 it is set to 9, so at least ten slots show. It is then passed to `setXAxisMaximum` on both `day_chart_sp02` and `day_chart_pr`. The name does not say any of this, so I am calling it `xMaximum`. The clamp logic stays untouched, including the odd pairing of a `< 10` check with a value of 9. The existing comment already explains it: 4 readings give 9, 25 give 24, and an empty list gives 9.

This is a pure rename, so every use has to change together: the declaration, the clamp, and both setter calls. I am doing the same kind of cleanup elsewhere. In SPO2WaveView, `a` becomes `values`. In IndexHourMinuteAxisFormatter, `re` becomes `label`. In MeasurePresenter's failure callbacks, `obj` becomes `msg`. No test should need to change. The existing behaviour is still worth pinning down, namely the axis maximum for 0, 4 and 25 readings.